Activities set their toolbar titles with calls like setBarTitle("党建资讯", 17), where the bare 17 means "centered". Readers cannot tell what the number does. Callers should state the centering intent plainly, and the title should look exactly as it does today.

In MoreArticlesActivity, setUpViews calls setBarTitle with the literal 17 in both branches: the fallback "党建资讯" title when url is null, and the passed-in title otherwise. Many other activities that extend XrecycleviewActivity, BaseTabActivity or ToolBarBaseActivity do the same. The second argument is probably a gravity value passed on to the title view, and 17 is the value of Android's Gravity.CENTER, which combines horizontal and vertical centering. So using Gravity.CENTER keeps the behavior the same and makes the intent readable.

I considered adding a project-level constant or an overload in the base toolbar class. I prefer the platform constant because it already means exactly this and needs no new API. Each touched file needs an android.view.Gravity import. The same replacement applies across the other activities so no bare 17 is left behind. A check should confirm that titles, including the null-url fallback, still render centered.